The legal repository has two robustness gaps. The list of legal-acceptance callbacks is changed and read from different threads with no coordination, so a collector registering or leaving while acceptance fires can hit a concurrent modification. During legal sync, the temporary EULA and privacy files are deleted only when the update succeeds, so any failure leaves them behind on disk. Both should be fixed.

Right now `legalAcceptedCallbacks` is touched from three places. The flow builder adds a callback before sending `_legalAccept`. `awaitClose` removes it. The accept path iterates over a `toList()` copy. The copy protects the loop against callbacks that unregister themselves. But `toList()` itself still reads the list while another thread may be adding or removing, probably from a collector on a different dispatcher. So the copy is not enough on its own. I want to guard the add, the remove and the snapshot with `synchronized` on the list itself. The callbacks must still run outside the lock, on the snapshot. That way a callback that calls `trySend`, or that leads to unregistration, cannot deadlock or re-enter under the lock. I could switch to a concurrent collection, but the declaration may be used elsewhere in the file, and locking only these three spots keeps the change small.

In the sync `modelUpdater`, the temp files come from the destructured tuple. They are deleted at the very end, after the legal directory setup, the file copies and `setRemoteLegalVersion`. If `mkdir` fails and throws, or a copy throws, those deletes never run. Wrapping the body in try/finally makes the cleanup happen every time, while failures still propagate as before. The early `return@changeListSync` on null happens before the files exist, so it stays outside the try. A test should force a copy failure and check that the temp EULA and privacy files are gone. It should also check that a callback registered during acceptance does not crash the loop.